The fragment code is cluttered with casts that do nothing: the fragment is cast to Fragment before injection, and anonymous click listeners and callback objects are cast to the very interface or function type they already implement, often with an extra pair of wrapping parentheses. This noise makes the fragments harder to read and review, and it hides which casts actually matter. The same pattern runs across several fragments. These redundant casts should go, with behaviour left exactly as it is.

In this fragment, onCreate passes `(Fragment) this` to AndroidSupportInjection.inject. showOrderConfirmed wraps an anonymous View.OnClickListener in a cast to View.OnClickListener. The setup methods cast new TableNumberTextListener() to a raw Function1, and NextStepListener and ButtonClickHandler to a raw Function0. Each object already has the type it is cast to, so the casts add nothing. The injection comment about presenter and activityInterface, and the call to super.onCreate after injection, stay as they are. The `(EditText)` casts on tableNumberEditText and the `(Toolbar)` and `(ButtonFullWidth)` casts on the results of _$_findCachedViewById stay as well, because those narrow a general view lookup to a specific type and are real casts.

Dropping the injection cast depends on overload resolution. If AndroidSupportInjection has more than one inject overload, `this` must still match only one of them; since the fragment extends PublishLifecycleFragment, which is probably a support Fragment, it should resolve to the same method as before, but I will confirm that. The raw Function0 and Function1 casts need more care. Without them the compiler checks the listener's generic type arguments against the parameter types of afterTextChanged, onDone and setOnButtonClickListener. If a local class declares a type argument that differs from what the extension expects, the call will stop compiling. In that case I fix the class's declared type rather than put a cast back.

AllergenInfoFragment, ApplyVouchersFragment, HelpCentreFragment and LinkCardFragment get the same clean-up. Other fragments probably have it too and still need a look. Nothing should behave differently at runtime, so the main check is that the build succeeds. Existing behaviour tests should pin down that back navigation still goes through getActivityInterface().onBackPressed(), that the button state follows the text after each edit, and that the done action and button click still fire.